The crystal guard check is hard to read and maintain. Several of its maps are declared without key or value types, so every read needs a cast to UUID, Long, List or Integer. Some names mislead: a variable called "closest" holds the first armed player found, and a message parameter called hitLimit shadows the field of the same name while actually carrying the violation count. I want the class cleaned up so the compiler checks these types and the names match their meaning, with no change to how hits are detected, counted or reported.

Right now CrystalGuard declares crystalSlimes, crystalHits, crystalOwners and lastHitTimes as raw Map. Because of that, each read site has to cast. Examples are (UUID) crystalOwners.get(crystalId), (List<Long>) crystalHits.getOrDefault(...), (Long) lastHitTimes.get(uuid) and ((Map.Entry) entry).getValue() inside the removeIf on player cleanup. The violation counter goes through merge with an explicit (BiFunction<Integer, Integer, Integer>) Integer::sum and an (Integer) cast on the result. None of these casts are checked at compile time, so putting the wrong type into one of these maps would only fail at runtime, far from the mistake.

The fix is to give those four maps their real types. crystalSlimes and crystalOwners map UUID to UUID. crystalHits maps a player UUID to a List<Long> of explosion timestamps. lastHitTimes maps UUID to Long. Once the types are in place, every cast at the read sites can go. The removeIf lambda can call entry.getValue() directly, and the BiFunction import is no longer needed. The merge call only compiles without the cast if the inherited violations map is typed as UUID to Integer. I still need to check that in Check, because the sibling checks are getting the same cleanup and rely on it too.

Some casts are redundant for other reasons. The world's spawn(location, Slime.class, consumer) already returns a Slime, so the (Slime) cast adds nothing. In removeEntities, getLocation() is defined on Entity, so casting to EnderCrystal first is pointless. I'll drop both.

Then the naming. In the crystal spawn handler the loop breaks on the first armed player within the distance check, which is distanceSquared less than 25. It never compares distances, so closestArmedPlayer suggests a search that isn't happening. armedPlayer describes it honestly. buildMessage takes an int named hitLimit, but the caller passes hitCount from violations.merge and the message prints it against maxViolations. Because the class also has a double field hitLimit, the parameter shadows it, and a reader could easily think the threshold is being printed. I'll rename the parameter to hitCount. There are also two "Conditional performance checks" comments stacked around the exempt and permission check in both damage handlers. The first one sits above code that is not a performance check, so I'll remove the duplicate and leave the one above the actual performance guard.

I'm leaving activeSlimes and armedPlayers as raw types for now. That is narrower than typing everything, but those two are used in ways I haven't traced fully, and this change is meant to be purely mechanical. Behaviour has to stay identical. The getOrDefault(playerId, new ArrayList<>()) in the spawn handler still returns a temporary list when the player has no entry. The retention filtering and the hits.size() >= hitLimit comparison are unchanged. The explode handler still records through computeIfAbsent. The encoded lookups for strings and the retention window stay as they are.

A test should pin down the observable behaviour. When a player reaches the hit limit within the retention window, the next crystal placed by that armed player spawns a slime. Hits older than the window are discarded. Quitting clears that player's crystalOwners entries and leaves other players' entries alone. The staff alert shows the violation count over maxViolations, not the configured hit limit. Finally, the project should compile with no unchecked warnings coming from these four maps.